In the flea market list fragment, the helpers that bump a post's like count, bump its comment count, or change its status each take a parameter named `index`. That name is misleading. The value is never used as a position in the list. It is compared with each item's nSecID. A reader or caller could easily pass a list position and get no update, or the wrong one. The parameter name should say what the value really is, a section/post ID, so that these helpers are read and called correctly. Behaviour must stay exactly the same.

Today `updataLike`, `updataCommentCount` and `ChangeStatus` each accept an int called `index`. Each returns early if it is 0 or if `items` is null or empty. Otherwise it walks `items`, skips the entries that are not a `FleaMarketList`, and compares `getnSecID()` with the argument. On the first match it changes the item and breaks. `updataLike` adds one to nFavCount and sets nUserFavStatus to 1. `updataCommentCount` adds one to nCommentCount. `ChangeStatus` sets nStatus to 2. The argument is an ID, not a position, so the name `index` invites callers to pass an adapter position. The javadoc on `updataLike` already talks about matching nSecID, which makes the name look even more wrong.

I'm going to rename the parameter to `secId` in all three methods and leave the logic alone. I considered changing the methods to really take a position and index into `items`. That would alter behaviour and mean auditing every caller, and the callers probably get an ID from elsewhere anyway. A pure rename fixes the confusion with no risk. I'm also keeping the method names, including the odd `updataLike` and the capitalised `ChangeStatus`. Renaming those would touch callers and widen the change for little gain. The zero guard stays as it is, so an ID of 0 is still ignored. The adapter refresh that follows the loop in `updataLike` also stays, so the list is redrawn even when nothing matched.

A similarly misleading name appears in sibling fragments. The search fragment's `updataLike` gets the same rename to `secId`. The moment fragment's `updataLike` compares against the news ID, so its parameter becomes `newsId` and its comment drops the "despite the name" caveat. A test should check that passing a matching nSecID updates only the first match, and that 0 or an empty list changes nothing.